In the doctor search screen, pressing Enter in the search field runs the search twice, because the search fires on both the key press and the key release. One press of Enter should submit the search exactly once. Duplicate submissions waste requests and can make results flicker.

The key listener on etSearch checks only that the key code is KEYCODE_ENTER before calling onSearchSubmit. A hardware or soft-keyboard Enter sends an ACTION_DOWN event and then an ACTION_UP event. Both reach onKey, so every press submits twice. The existing comment even says so. The fix is to also require keyEvent.getAction() to equal ACTION_DOWN. I pick the down event so the search starts as soon as the key is pressed. I keep returning false so the EditText still handles the key the same way. I also update the comment to say the listener now fires on the down event only.

One edge case is auto-repeat: holding Enter produces repeated ACTION_DOWN events. Those would still submit more than once. That is probably acceptable, and filtering on getRepeatCount() would handle it if needed. A test should send a down and an up Enter event to the field and check that onSearchSubmit runs exactly once.